When a RegisterForCampaignResult is passed across a Parcel boundary, for example between components or processes, its result field is lost and comes back null even though it was set. The result value needs to survive parceling just like registrationType and message do.

Right now writeToParcel writes only registrationType and message with writeValue, and the private Parcel constructor reads those same two back in that order. The result field, which is typed as CampaignRegistrationTypes, is never written, so every copy rebuilt from a Parcel has result left at its default. That is the cause of the loss. Nothing fails loudly; the value just vanishes.

I'll write result third with writeValue and read it third in the constructor, casting to CampaignRegistrationTypes and using that class's loader, the same pattern already used for registrationType. Appending it at the end keeps the read order matched to the write order, which is the one thing that has to be exact. writeValue handles null, so an unset result should come back null, like registrationType does. I'll update the constructor comment to list the new order. A test should parcel an instance with all three fields set, rebuild it through CREATOR, and check that each field matches. It should also cover a null result.